The `showOptionsDialog` method on `ScreenNavigator` does not open an options dialog. It opens the previewer with a default option. The misleading name confuses callers such as `PreviewHandler`, whose own documentation says the opposite. The API should name this entry point for what it actually does.

Today `ScreenNavigator` declares `showOptionsDialog(plugin, operation, id, result)`. `AndroidDisplayManager` implements it by building a fresh `PreviewerOption` and forwarding to the five-argument `showPreviewer`. So the name is simply wrong. `PreviewHandler.showPreview` calls it, and its Javadoc claims it "opens the options dialog rather than the previewer", which is the opposite of the truth. I'm turning the method into a four-argument overload of `showPreviewer`. It is a thinner convenience than the existing variant that takes a `PreviewerOption`, and overloading keeps the two entry points next to each other. Picking a separate new name would just add another term for the same behaviour.

Renaming means updating the interface, the `AndroidDisplayManager` override, the call in `PreviewHandler`, and its comment. The interface Javadoc on the five-argument variant refers to `showOptionsDialog`, so it has to name the four-argument overload instead. Any other implementers or mocks of `ScreenNavigator` probably still need a check. A test should confirm that the four-argument call delegates with a default `PreviewerOption`.